The room event handling in the call session code is hard to follow because two of the fields it depends on have single-letter names. One is the flag that says whether the call has connected. The other holds the 3-second timer that is armed when the room ends before the call connects. The comments have to spell out "s is set" and "n must be null", and a reader cannot tell what either means without tracing every write. I want both fields to have names that say what they are. Call behaviour must not change at all.

In the reconnecting branch of RoomEventHandler, the call moves from CONNECTED to RECONNECTING only when four things hold. The pair's attempt must still match callSession.audioModule, the call must not be ended, callSession.s must be true, and callSession.d must be CONNECTED. The return path to CONNECTED checks only the RECONNECTING state. In the left-room branch, nothing happens unless callSession.n is null. Then, if the end was expected, s is false, and a dialCall exists whose i is false, the handler logs and stores a 3000 ms CallTimeoutTask in n. Otherwise it calls c() and ends the call with ErrorCodeException 53405, "Audio was lost". That error is skipped only when s is set and the end was expected. The logic is sound, but the names hide it. The comments have to restate the meaning of s and n each time, and they still read as noise.

From how the handler uses it, s is plainly "the call has connected", so I am renaming it to connected. n is the handle of the room-ended-before-connected wait, so it becomes a TimerHandle named roomEndTimer on CallSession. It sits next to dialTimer and ringTimer and carries a short comment that says who arms it and why. A comment on the existing fields was the other option, but every use site would still read s and n, and these comments already show that the explanation does not travel with the field.

This is a pure rename, so every condition must keep its exact shape. The reconnecting guard still needs connected. The return to CONNECTED still does not. The timer-arming branch still requires a null timer, so a second left-room event does not schedule another timeout. The error expression stays "not connected, or not expected", so an expected end on a connected call is the only one without an error. One case is easy to get wrong: an expected end on a call that never connected, with no dialCall. It takes the immediate-fail path, and it still reports 53405 because connected is false. I am also rewording the comments so they speak of "the call is connected" and roomEndTimer rather than the letters.

Other code has to change as well. Everything that writes s, probably wherever the call is marked connected, has to use connected. Everything that reads or clears n has to use roomEndTimer. That probably includes CallTimeoutTask's byte-2 case and any cleanup in CallSession that cancels the timer on end, and both still need a look. The old fields should go away rather than linger next to the new ones, so that no stale write can split the state. The compiler will flag any reference I miss, as long as the old names are really removed.

Tests should pin down the unchanged behaviour. A reconnecting event on a connected call in CONNECTED posts exactly one state action. A second event posts nothing. The event is ignored when the call is not connected. An expected room end before connecting, with a dialCall whose i is false, arms a single 3000 ms timer, and a repeat event does not arm another. An unexpected end, or an end on an unconnected call, ends with 53405. An expected end on a connected call ends with no error.